The TV recommendation helper triggers compiler and lint warnings: a workout is serialised to JSON on every loop pass but the result is never used, and the category name gets a redundant string conversion. Clear these warnings without changing what the recommendations show.

Inside the delayed main-looper block, the loop over workouts builds `json` with `Gson().toJson(workout)` first, but nothing reads that local. Whatever the intent to `VideoPlayerPage` carries under "workout" is set up separately inside its `apply` block, so I can drop the variable. That also saves one serialisation per workout. I should confirm the intent really does its own serialisation, because the comment there says the whole workout travels as JSON.

The short-description column gets `workout.categoryName.toString()`. `categoryName` is probably already a `String`, which makes the call redundant. I'll pass it directly. If the property turns out to be nullable, `toString()` was writing the text "null", and the column would now hold a real null, so I need to check the declared type. The same kind of cleanup is happening in the other files alongside this one, so I'll keep this edit small. A quick check that a recommended program still opens the player with its workout, and still shows its category, is enough.